In the tree lobby's friend list, quickly switching between group tabs can let a late reply from the previous tab's request overwrite or append to the new tab's list. That mixes people from the wrong group into it. The list should only ever show the selected group.

The getFriend method requests page `current` for the tree's area and group `type`. Its success callback reads the live fields when the reply arrives. If `current` is 1 it calls setNewData, and otherwise it adds the page to the list. If the user has switched tabs in the meantime, `type` has already changed. A slow reply for the old group then lands in the new group's adapter, either replacing the fresh first page or being appended to it. The only check today is whether the data is null.

I capture `type` in a local before sending the request. In the callback I return early when the captured value no longer matches `type`, exactly as for a null body. Cancelling requests in flight would be cleaner, but I can't assume TreeFrultAPI supports it, and a guard is enough. Two edge cases remain. The callback still reads `current` when the reply arrives, so a page-number mismatch within the same group is not covered. Switching away and back before the reply arrives would also let the stale reply through. A test should fire the request for group A, switch to group B, then deliver A's reply, and check that the adapter holds only B's data.